The circle share-post screen no longer builds against the current shared base and common modules. The base activity, the adapter click helpers, the OSS upload view model and the circle request and resource models have changed their signatures and field names, and this screen still uses the old ones. I want it to compile and work as it did: a blank title, a "发布" action on the right, deletable photo thumbnails, and posts with text only, images, a file or a video. The request it sends must match what the circle share API expects now.

Today the activity overrides `titleName` as a property that returns a single space. It reaches the right-hand text view through the `toolTitleBar` property. It registers the photo delete handler by passing a single `ViewIds.flClose` to `setOnSingleItemChildClickListener`. In `submit()` it builds a `CircelCreateShareRequest` with `circleId` and fills `CircleResourceItemVO` with `fileUrl` and `fileName`. Its two upload helpers call `mOSSViewModel.uploadFile` with `success` and `fail` lambdas, and one request call passes `onError = {}`. Each of these is out of step with the shared code. The base activity now exposes the title and title bar through `getTitleName()` and `getToolTitleBar()`. The child-click helper takes an `IntArray`. The upload callbacks are named `onUploadSuccess` and `onUploadFail`.

The sibling screens in the circle and topic modules fail in the same way, and they are being moved to these same accessors and parameter names. I will follow their pattern so the whole module stays consistent. I won't add local shims such as a `titleName` property that forwards to the new getter, or a single-id overload of the click helper. A shim would only hide the mismatch and would split the codebase into two styles.

The model renames matter more than the mechanical ones, because they change what reaches the server. The request field becomes `circleNo`, and the resource item uses `url` and `name` in place of `fileUrl` and `fileName`. I keep the values exactly as they are. `circleNo` still gets `this.circleId ?: ""`. The image url is still the uploaded key that `uploadPhotoOss` writes into `localMedia.fileName`, which is `OSSDir.CIRCEL.dir` plus `ossFileName`. The video and file urls still use the `CIRCEL` dir prefix, and the file entry still carries the local `file.name`. The `resourceType` mapping stays 0, 1, 2 and 3, as does the if/else-if order that keeps the attachment kinds mutually exclusive. I keep the `Autowired` key `circel_id` and the `circleId` property name, because the route argument is not changing.

The `onError = {}` argument has to go because that parameter no longer fits the request helper. This probably means errors now fall to the helper's default handling. I still need to check whether that default dismisses the page loading. The success branch calls `dismissPageLoading()` explicitly, and a failed publish should not leave the spinner stuck.

For the upload calls I keep named arguments, so the success and failure lambdas cannot be swapped by position. The continuation logic stays as it is: resume with the bean or with the updated `localMedia`, and resume with an exception carrying "上传失败: $error" on failure. The delete listener also keeps its inner `view.id == ViewIds.flClose` check, which still holds when the ids come as an array.

To verify, I would publish one post of each kind. Text only should send `resourceType` 0 with no list. Several images should send type 1 with one `url` per image, prefixed by the dir. A video should send type 3 with a single item, and a file should send type 2 with both `name` and `url`. I would check that the payload field is `circleNo`, that the title bar shows a blank title with a green "发布", and that tapping `flClose` removes the thumbnail so a later submit leaves it out. I would also force an upload failure to confirm the coroutine surfaces the error and the loading state clears.